The doc comments in TreeScreenLambdas point readers to a method called "e" as the one that switches on index. That name is stale, because the dispatch method is invoke. The comments should name the method that actually exists so readers can find the case labels.

TreeScreenLambdas implements Function3. Its constant indices 0 to 24 must match the case labels of the dispatch method, and index 24 has no case of its own, so it falls through to default. Both the comment on the indices and the comment on the final index field call that method "e". The method that carries the switch is invoke, so the comments send readers to a name they cannot find. ActionTask has the same stale reference: its comment on kind names "a" instead of invoke. Other classes probably need the same correction, and I still need to check them.

I am fixing only the method name. The rest of each comment still holds: the shared Cancel label for indices 2, 18, 20 and 24, and the index field being final and set only by the constructor. Nothing here changes behaviour, so no test is needed. A reader should be able to search for invoke and land on the case labels.